The reading flow page needs one-time hints that point at page elements. Each hint should appear once and never again for that user. Listening to articles should be turned off in the restricted (kiosk) layout, the same way that layout turns off the other features it restricts. Today neither the seen-hint record nor the kiosk rule for listening is reachable from the shared container.

AppContainer already hands out the user's settings through several aliases such as getUserSettings and getAppSettings, and it exposes getAppConfiguration. The new tooltip presenter needs to ask, key by key until it finds one still due, whether that hint is still due, and then record it as shown. I'll keep that record in the user's settings preferences under a per-key flag, behind a small UserHints wrapper built from getUserSettings().preferences. That keeps the hint logic out of the presenter and uses the store the user's settings already live in. For listening, AudioSettings wraps getAppConfiguration() and reads the configuration's isRestricted flag. That way kiosk builds drop listening through the same switch as the other restricted features, and the presenter does not have to check the configuration itself.

I'm adding these as plain accessors that build a new wrapper on each call rather than as cached singletons. The wrappers hold no state beyond the preferences and configuration references, so rebuilding them costs little. The rule that a hint is shown only once depends on setShown writing the flag and shouldShow reading it back. Callers that decide whether to offer listening still need a look, because SmartFlowSettings currently checks only TTS support. A test should show that a key is due at first, is not due after setShown, and that isRestricted follows the configuration.